The recommended live red-publish list never returns to its first page. Pull-to-refresh, coming back to the screen and a login change all ask the server for the page after the last loaded item, and append whatever comes back to the list already shown. So a refresh never shows fresh items at the top. Repeated resumes keep growing the list with later pages, and after a login change the old account's items stay on screen. These three triggers should instead fetch the first page and replace the list with it. Ordinary paging loads should still append.

Right now `loadRecommendList` always computes `lastLoadId` from the last item in `liveInfoList.recommendItems` when any items exist, and falls back to "-1" only when nothing is loaded. In the success callback, the first response becomes `liveInfoList`. Every later response appends its `recommendItems` and merges its `liveInfoMap` into the existing object. The pull-to-refresh handler, `onResume` and `onPortfolioLoginStateChanged` all call `loadRecommendList` with no extra context. Once the list is non-empty, each of them therefore requests the next page and appends it. The doc comment and the resume comment even describe this behaviour. It is simply the wrong behaviour for those callers.

The cause is that the method has only one notion of state, the items currently loaded, and nothing that says "this call means start over." I need that intent to cover two places: building the cursor, so "-1" is sent, and handling the response, so it replaces the list instead of merging into it. One option is to null out `liveInfoList` before reloading. That would make both existing branches do the right thing with no new state. But the adapter and other code may read `liveInfoList` while the request is in flight. Clearing it also throws away the data before the new page arrives, and if the request fails the screen would be left with nothing. A parameter on `loadRecommendList` is another option, but the callback is an anonymous listener and would need to capture it. The method is also public, so other callers may exist and would still need a look. I'll use a boolean field, `reloadFromStart`, that the three triggers set before calling. The cursor logic checks it to force "-1", and the callback checks it to replace the list. The callback clears the flag after applying the response.

Clearing the flag only on success is deliberate. If a reload request fails, the flag stays set, so the next load still starts from the beginning instead of paging past stale data. An earlier request gets cancelled by the `requestId` check when a new one starts. That works with the flag because the surviving request's callback reads the current value. A reload that cancels a pending page load therefore still replaces the list. The reverse case is a plain paging call made while a reload is pending. Since the flag is still set, that call also sends "-1" and replaces the list, which is the safer outcome. A null response on reload assigns null to `liveInfoList`, the same as the existing first-response path already does.

The doc comment on `loadRecommendList`, the callback comment and the `onResume` comment all need rewriting, because they currently describe appending on resume and login change. The refresh branch that shows the failure toast stays as it is and does not set the flag.

A test should check several things. After items are loaded, a refresh, a resume or a login change must send "-1" and show only the new response's items. A plain load must still send the last `publishId` and append. After a reload has completed, the next plain load should page again from the new last item. A failed reload followed by another load must still send "-1".